The dialog cancel listener that serves the PIN input, info message and profile screens still calls a null-check helper and a property-array type whose names are unclear. That makes the file hard to read and leaves it out of step with the neighbouring listeners and callbacks, which are moving to the standard Kotlin runtime equivalents. I want this listener to use the standard Kotlin runtime null check and property type instead, so it reads like the rest of the code. Cancel behaviour for all three screens must stay exactly the same.

FragmentCancelListener switches on kind. Kind 0 casts the fragment to PinInputFragment, 1 to InfoMessageFragment, and anything else to ProfileFragment. Each branch then reads that class's static properties array into a local typed as ge.u_2[] and calls f6_2.n("this$0", fragment) as a null check. After that it calls the view model: trackLogoutConfirmation(false) for the PIN screen, onDismissed for the info message, and onDialogCancelled(false) for the profile. Only the info-message branch also dismisses explicitly. The names c7.f6_2 and ge.u_2 say nothing about what they do, and the other listeners are switching to the Kotlin equivalents.

The fix is a direct substitution. The local becomes KProperty[] and the null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments rather than just rename the call. I am keeping the otherwise unused properties local and the static field reads as they are, so nothing beyond the naming changes. The static fields on PinInputFragment, InfoMessageFragment and ProfileFragment must be declared as KProperty[] for the assignments to compile. That probably happens in the other files changing alongside this one, but it still needs a look. PinInputClickListener, PinInputCallback and StateReducer are making the same switch, so the imports line up across them.

A test should cancel the dialog once for each kind and check the right call. Kind 0 should give trackLogoutConfirmation(false). Kind 1 should give onDismissed followed by a dismiss. Any other kind should give onDialogCancelled(false). A null fragment should still fail the check with the parameter name "this$0".